The FileDownloadManagerTest case that sends an attachment download through the engine cannot run the download under Robolectric. In that test JVM, FileDownloader's service never answers when the engine binds to it, so the download never reaches the engine and the finished file never appears in its folder. The test should behave like a device, where the bind reaches the service.

The test sets up LibFileManager for the ABM app index and checks that the root folder is ACCESS_ABM. It then starts a download of handout.pdf and expects the finished file to be listed in that folder. The download engine is FileDownloader, and it does its work in FileDownloadService, which it binds to. On a device the system starts the service and returns its binder. Under Robolectric a bindService call only gets a binder back if the shadow application has one registered for that ComponentName. Nothing is registered now, so the engine probably waits for a connection that never arrives.

My plan is to add a small helper that builds each of FileDownloadService's service variants, SeparateProcessService and SharedMainProcessService, with Robolectric.setupService. The helper registers what each one's onBind returns through setComponentNameAndServiceForBindService. I register both because which variant gets bound probably depends on FileDownloader's process config. Registering both means the test does not depend on that choice. The helper must run right after LibFileManager.init and before any download starts. The existing assertions then cover the behaviour: the file shows up when done, and the record stops counting as downloaded once the file is deleted.